When the send-files sheet opens, it stops at a partly expanded height. That leaves the caption field and the Send button under the file list off screen, so the user has to drag the sheet up before they can send. The sheet should open fully expanded so those controls are visible at once.

TitledSheet wraps its content in a ModalBottomSheet that is given only onDismissRequest. It gets the default sheet state, which allows a partially expanded stop, so tall content such as the file list plus caption field and Send button opens at that intermediate height. The controls at the bottom end up below the fold. The fix is to pass a sheet state from rememberModalBottomSheetState with skipPartiallyExpanded set to true, so the sheet goes straight to full expansion. Dragging down still dismisses it through onDismiss as before. I'll write the material3 call fully qualified inline rather than touching the imports, and add a short comment saying why the sheet opens in full.

I'm applying this in TitledSheet itself rather than at the send-files call site. Its doc says it exists for that sheet, but other callers would probably also want all their content visible, and I should check whether any exist. A test should confirm that opening the sheet with several files shows the caption field and Send without any scrolling or dragging.